The binding classes for our fragments, ListApproveBinding among them, pass their layout as a bare integer such as 2131558574 in every inflate and bind method. These numbers mean nothing to a reader and silently break whenever resource ids are reassigned, leading to wrong inflation or a bad cast. Each binding should refer to its layout by name so it stays correct across builds.

Right now ListApproveBinding's two inflate overloads call inflateInternal with the literal 2131558574, and the deprecated bind calls bind(component, view, 2131558574). The comments already insist these three stay in step, and bind only works if the view was inflated from that same id. A raw number can't be checked against anything. If the resource table gets renumbered, the literal points at some other layout or at nothing. I'd rather point at R.layout.fragment_list_approve and let the compiler keep it honest. That means importing com.soltevik.dztmc.R, because the class currently pulls in only the databinding, view model and widget types. The rest stays as is: signatures, deprecation annotations, the null/false defaults in the short inflate, and the cast in bind.

I could add a private constant in each class, but a hand-typed number there goes stale in exactly the same way. The generated R reference is what we want. The same fix applies to ListProBinding, NewMyBinding, InsproBinding, InvoiceResultBinding, OrganizationalBinding, MileageRecordBinding and probably other bindings too. Each one has to be paired with the right layout name, such as fragment_list_pro or fragment_layout_my_new, so I'll double-check that pairing. A test should inflate each binding through both overloads and through bind on the inflated root. It should assert that the resulting instance type is correct and that no cast or missing-resource error comes up.